Across the adapters and item providers, view lookups passed to GlideImageLoader and FormatUtils are wrapped in explicit (ImageView) or (TextView) casts. These casts are redundant, and the IDE flags them as noise. I want them dropped so the call sites are cleaner, with loading behaviour unchanged.

In this item provider, the iv_news_thumbnail lookup is cast to ImageView before it goes to GlideImageLoader.loadRoundedUrlCdn. The placeholder and the 3dp radius are passed alongside it. The holder's getView is probably generic and infers its return type from the target, so the cast does nothing beyond what the parameter type already requires. The same pattern recurs in the collect providers, the recruitment, promotion and job adapters, the house list adapter and HorizontalRvAdapter, covering loadRoundedUrlCdn, loadCircularUrl, loadResource, loadUrlCrop and FormatUtils.highlightColor.

I'll just delete the casts rather than introduce typed helper getters. This should compile only if getView really is generic in every holder type involved, BaseViewHolder and MyBaseViewHolder, which I still need to confirm. Behaviour should stay identical: same image, placeholder, radius and first-comma-split URL. The ImageView import may become unused afterwards. A build is the main check, plus a glance that thumbnails still render.